Across the Vaadin views, lambdas passed to listeners, validators and stream resources are wrapped in intersection casts such as `(InputStreamFactory & Serializable)` or `(ComponentEventListener<...> & Serializable)`. These casts are noisy, drag in extra imports and obscure the code. Clean them up so the lambdas read plainly, while session serializability stays as it is today.

In the export context menu, the download handler builds a `StreamResource` from `getFileName()` and a lambda that returns a `ByteArrayInputStream` over the exported bytes. That lambda carries an `(InputStreamFactory & Serializable)` cast. The same habit shows up elsewhere: click listeners, tab selection listeners, checkbox value change listeners, `ComponentUtil.addListener` callbacks, and `withValidator` predicates that are cast to `SerializablePredicate<String> & Serializable`. The targets are Vaadin's own functional interfaces. `InputStreamFactory`, `ComponentEventListener`, `ValueChangeListener` and `SerializablePredicate` all probably extend `Serializable` already, so adding `& Serializable` changes nothing about what the compiler produces. It is only clutter, and it pulls in imports such as `java.io.Serializable`, `InputStreamFactory`, `ClickEvent` and `HasValue`.

I'll drop the casts and write plain lambdas, then remove the imports that become unused. One edge case needs checking: each target type has to genuinely extend `Serializable`. Otherwise the lambda would quietly stop being serializable, and session persistence would break. The captured `bytes` array is serializable, so the stream lambda is fine. There is no behaviour to test beyond compiling. A session serialization round-trip on these views would confirm nothing has regressed.